The regions screen's view proxy still depends on Moxy's view-state machinery and on the Kotlin standard library's function and Unit types. The rest of the app's view proxies are being moved onto the project's own view-dispatch base, so this one is now the odd one out and keeps that dependency alive. I want the regions proxy on the same base as the others. Every DeliveryRegionView call must still be recorded for views that attach later, fanned out to attached views, and replayed in the same order with the same strategies.

Today RegionsViewProxy extends MvpViewState<DeliveryRegionView>, and each view method has a nested ViewCommand<DeliveryRegionView>. Each command passes a method-name string and a strategy class to its super constructor. Every call follows one pattern. It builds the command and hands it to viewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it calls the method on each view in views and finishes with viewCommands.afterApply. The strategy classes come from moxy.viewstate.strategy, and Function0, Function1 and Unit come from the kotlin packages.

The need is the move off Moxy and the Kotlin types. The in-project base, ViewDispatcher, exposes a queue instead of viewCommands and hasNoViews() instead of hasNotView(). Its action type, ViewAction, takes only a strategy class, so the name strings go away. Its apply receives an EventVisitor rather than a typed view. Strategies come from the project's strategy package, the function types from functions, and Unit from common. I plan to keep a plain import rewrite of those types and change nothing else about them.

I considered collapsing the nine nested command classes into one generic action that carries a lambda, since every body is nearly identical. I'm not doing that. Other code may refer to these public nested classes by name or read their public fields: region, regions, callback, refresh, error, query. The call-site shape already mirrors what the sibling proxies do. So each class stays, only its superclass changes to ViewAction, and apply takes EventVisitor and casts to DeliveryRegionView. The bodies already contain that cast, so they stay as they are. The class names that don't match their methods (ShowLoadingCommand for hideContent, ShowRegionCommand for showSelectedRegion) keep their comments. Those comments now describe the class name rather than a name string.

Edge cases I need to preserve:
- When no view is attached, the action must still reach queue.beforeApply, and afterApply must not run. The early return keeps that order.
- ShowRegionsCommand's constructor takes a raw List and stores it by reference, so replay still sees the list as it is at replay time. I leave that untouched.
- launchIntent, onError and showInputDialog keep AddToEndSingleStrategy. The others keep AddToEndStrategy, so replay order and de-duplication should still match.
- I need to check how the new AddToEndSingleStrategy decides which earlier action to replace. Moxy had the name string available. If the new one matches by class or tag differently, single-instance behaviour could shift. It probably keys on the action class, which is unique per method here.

Other things to change: DeliveryRegionView probably has to extend EventVisitor for the cast in apply to make sense. Its method signatures should move to the same functions and common Unit types, so launchIntent and showInputDialog still override cleanly. Whatever presenter or delegate creates this proxy needs a look, to confirm it binds against the new base rather than expecting an MvpViewState. The Moxy dependency can only be dropped once the remaining proxies are moved too.

A test should pin down four things:
- With no view attached, each method records exactly one action via beforeApply and never calls afterApply or any view.
- With two views attached, both receive the call with the same arguments, followed by afterApply.
- Calling apply on each action with a DeliveryRegionView mock invokes the matching method. This includes hideContent from ShowLoadingCommand and showSelectedRegion from ShowRegionCommand.
- Repeated launchIntent or onError calls leave a single queued action for a late-attaching view. Repeated showSelectedRegion calls replay in call order.